The alignment panel code has accumulated noise: casts that do nothing, locals set to a placeholder value and then overwritten at once, and single-use temporaries. This appears in the scroll-bar listeners, in the methylation-site setup and in the symbol rendering code. The noise hides what the code actually computes and makes the next real change to this panel harder to review. I want the panel tidied so each value is declared where it is first given its real value, with no redundant conversions. Scrolling, site annotation and symbol drawing must behave exactly as they do now.

The horizontal scroll listener maps the bar value to a first visible symbol. It divides the value by horzScrollBar.getMaximum(), multiplies that ratio by the sequence length minus the symbols that fit beside the label column, and passes the rounded result to tsp.setSymbolTranslation. The vertical listener does the same for rows. It works out currentSeq, clamps it into firstSeq, and sets lastSeq to firstSeq plus visibleRowNumber. Both listeners contain casts and declarations that contribute nothing. e.getValue() is cast to double even though assigning an int to a double already widens it. In the vertical listener, firstSeq and lastSeq are declared as 0 and 25, and those values are overwritten before anything reads them. A reader could take the 25 to mean something when it is dead.

The same pattern shows up elsewhere. In the method that builds SimpleMethylationSite templates, Annotation.EMPTY_ANNOTATION goes into a local only to be copied to temp.annotation on the next line. In the symbol renderer, xFontOffset and yFontOffset are set to 0.0 and then reassigned immediately. The getCenterX() result is cast to double, which it probably already is as a Rectangle2D method. Color is set to null and then assigned from colorMap.get(sPos) on the following line. In every case I will declare the variable at the point it gets its real value and drop the cast. A broader restructure of these listeners or the renderer would need behavioural review, and that is not the aim here.

The one place I have to be careful is the horizontal position expression. It currently casts (getWidth()-labelWidth) to double before dividing by tsp.getScale(). That cast is only redundant if getScale() returns a floating-point type. If it returned an int, dropping the cast would turn the division into an integer division and shift the translation. I need to confirm the return type of getScale() before removing the cast. It is probably a double, given how it is used as a symbol width. The vertical clamp must stay exactly as it is. When seqNum is smaller than visibleRowNumber, seqNum - visibleRowNumber goes negative and Math.max(0, ...) keeps firstSeq at 0. I am only changing where firstSeq and lastSeq are declared, not the condition.

The same cleanup fits the project summary panel. There, getSamples().get(i) and getReferences().get(j) on bisProject and oProject are cast to BisulfiteSample, OxBisSample and the matching reference types before getName() is called. Those casts are probably redundant if the projects are typed generically. The averaging temporaries temp1 and temp2 would read better as alignmentScore and missingSites. Their divisions no longer need the (double) cast, because the numerator is already a double. Other files may have similar leftovers that are worth a look.

Since nothing is meant to change in behaviour, tests should pin down the current results rather than anything new. For the horizontal mapping, given a scroll value, maximum, sequence length, width, labelWidth and scale, the symbol translation should come out the same as before. For the vertical mapping, the clamp should hold, including the case where seqNum is below visibleRowNumber and firstSeq is 0. Method sites should carry EMPTY_ANNOTATION and the source "BiQ". The summary averages should round to one decimal place, for example 3, 4 and 4 giving 3.7.